The group photo popup for large live classes has several faults. A 16:9 room shows the 4:3 placeholder image. Each time the popup opens, the camera preview's EGL context is created and never freed. Camera and storage permissions are asked for in two separate requests with the same code, so the result cannot be told apart and one prompt can be lost. When saving or uploading the photo fails, nothing happens and the user is not told. The popup should pick the placeholder that matches the room ratio, clean up its renderer when dismissed, ask for all missing permissions at once, and tell the user when an upload cannot go ahead.

The popup chooses its placeholder by comparing `getWid_ratio() / getHid_ratio()` with 1, and both branches use that same test. The `else if` can therefore never run. If the ratios are integers, which is probably the case, 4/3 and 16/9 both come out as 1, so both get `tk_group_photo_4_3`. I will test each ratio by cross-multiplying: width×3 equals height×4 for 4:3, and width×9 equals height×16 for 16:9. This is exact for integer ratios, it avoids division, and a room that matches neither ratio keeps whatever the layout already shows. I prefer this to a floating-point division with a tolerance, which would be more code for the same result.

The preview is set up with `surface_view.init(EglBase.create().getEglBaseContext(), null)`. The `EglBase` is anonymous, so nothing can release it, and a new context leaks on every open. I will keep it in a field. In the dismiss path, after `stopVideoTest()`, I will release the renderer first and then the `EglBase`, then set the field to null. The null check on the field means a second dismiss does nothing. The renderer goes first because it draws on that context.

Permissions are requested in two calls to `ActivityCompat.requestPermissions`, both with code 101. The existing comment already notes that a result handler cannot tell them apart. Firing a second request while the first dialog is up can also drop one of them. I will collect the missing permissions into a list and make a single request only when the list is not empty. The permission checks stay as they are. The handler code needs a look so it reads results per permission and does not assume a single entry.

The upload path fails silently. If `MediaStore.Images.Media.insertImage` returns null, `Uri.parse` throws, and the outer catch is empty, so the user sees nothing. I will show `tk_group_photo_upload_img_fail` from that catch. In the HTTP upload, a `FileNotFoundException` from `params.put("group_photo_filedata", file)` is printed and the request goes out anyway without image data. That sends the server a group photo entry with no photo. I will show the same toast and return before posting. The `file != null` branch stays as it is. The comments that describe the old behaviour need rewording. The `id_2` note about `setData` is a separate issue and I leave it alone.

`GroupPhotoDialogFragment` has the same code for its non-large rooms. It needs the same ratio test, the same single permission request, the same toast in the save catch, and the same owned `EglBase`, so both paths behave alike. I will check that the fragment's dismiss really releases the renderer and context, since its comment will say so.

The tests should pin down four things, run for both the popup and the dialog. A default 4:3 room shows `tk_group_photo_4_3`. A room set to 16:9 shows `tk_group_photo`. After cancel, the surface's `eglContext` is null. A failed save or upload produces the failure toast and no request. The test teardown should reset the ratios to 4 and 3 so that one case cannot leak into the next.